The tag-writing code in ExifInterface chooses the target directory by comparing the tag's directory type against the bare numbers -3 (GPS) and 0 (IFD0 root). Magic numbers like these are hard to read and easy to get wrong. The code should use the library's named directory-type values, so the intent is clear and stays in step with the library.

Right now, when a tag is written, the code looks at tag.directoryType.directoryType. If that equals -3 it gets the directory from outputSet.getOrCreateGPSDirectory(). If it equals 0 it uses getOrCreateRootDirectory(). Any other value falls through to a branch further down. A comment explains what the numbers stand for, which shows how opaque they are. Sanselan already names these directory types in its TiffDirectoryConstants class. I'll import that class and compare against DIRECTORY_TYPE_GPS and DIRECTORY_TYPE_ROOT, then drop the comment that decoded the numbers.

This only holds up if those constants really equal -3 and 0. I still need to check them in the library version we bundle. If they differ, this is a behaviour change and not just a cleanup. I considered comparing the directoryType objects directly, but comparing the int field keeps the existing check form. A test should write one GPS tag and one IFD0 tag and confirm each lands in the expected directory.